In the mall search date picker, the month and day wheels always list every month of the year and every day of the current month. That happens even when the allowed date range is narrower. A user can scroll to a month or day outside the minimum and maximum dates and pick a date that should not be selectable. The wheels should offer only the months and days that fall within the allowed range for the currently selected year and month. The wheel should still open on the current date. This keeps users from choosing invalid search dates.

Right now `setWheelDayData` reads `startDay` and `endDay` from the bounds but ignores them. It fills the day list from 1 up to `getMonthOfDays(nowDate)` and selects `nowDay - 1`. The month wheel setup does the same thing: it reads `startMonth` and `endMonth`, then hands the whole `monthData` array to `wheelMonth` and selects `nowMonth`. So the bounds are computed and then dropped, and the wheels offer out-of-range entries.

The fix is to clamp each list to the bounds, but only when the bound applies to the period being shown. A month bound matters only if `minDate` or `maxDate` is in the same year as `nowDate`. Otherwise the range runs from 0 to `monthData.length - 1`. A day bound matters only if the bound shares both year and month with `nowDate`. Otherwise it runs from 1 to `days`. For months, I take a `subList` of `monthData` and keep the array itself. For days, I build the list from `startDay` through the end bound. I could keep the full list and reject bad selections instead, but that still shows invalid options, so clamping the data is cleaner. Because the lists no longer start at the first entry, the selected position has to become an offset: `nowMonth - startMonth` and `nowDay - startDay`. Any code that turns wheel positions back into months or days probably needs the same offset, and I still need to check that.

There is one edge case to guard. If a bound doesn't make sense, the end could come before the start and give an empty list. Using `Math.max(start, end)` keeps at least one entry. This also assumes `nowDate` already lies within the bounds, so the offset is never negative. Tests should cover a range inside a single month, a range that crosses a year boundary, and the `nowDate`-equals-bound cases. In each, they should check the list contents and that the selected item is `nowDate`.